The main login and home screen is full of bare numbers where Android constants belong. It checks activity results against -1, keeps the screen on with flag 128, hides views with 8, grants URI read access with 1, and starts a new task with 268435456. Anyone reading or reviewing the code has to look each one up, and a wrong digit would be easy to miss. The screen should use the named platform constants so its intent is obvious. There is also an unused local in the result handler that should go. Behaviour must not change.

Right now `onActivityResult` compares the result code with the literal -1 for both request codes, 60601 and 60602. The comment above it already says that -1 is RESULT_OK. `onCreate` keeps the screen on by calling `getWindow().addFlags(128)`. The login sheet setup hides `header_more`, the Facebook button, the Google view and the OTP view with `setVisibility(8)`. The video share path adds flag 1 to the chooser intent. The code that starts an activity through `f.x.a.a()` adds 268435456. All of these are well-known SDK values: RESULT_OK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Each named constant has exactly the value the literal has today, so swapping them in changes nothing at runtime.

Nothing is broken. The need is for people to be able to read and review the code. Several comments here exist only to explain a number, such as "Flag 1 grants the receiving app read access" and "The new-task flag allows…". That shows the numbers do not speak for themselves. With named constants, a typo like 18 instead of 8 would stand out. The nearby listener and fragment classes are getting the same treatment (RESULT_OK in the phone login callback, FLAG_ACTIVITY_NEW_TASK in the draft edit listener, LinearLayoutManager.VERTICAL in the comments list). Doing this screen too keeps the codebase consistent.

Inside an AppCompatActivity I can use the inherited `RESULT_OK` directly, with no qualifier. `View` is already imported, so `View.GONE` costs nothing. The only new import is `android.view.WindowManager`, for the keep-screen-on flag. I could have used `getWindow().addFlags(...)` with a local constant, or a helper for hiding views. Both would add indirection for no gain; the SDK constants are the standard vocabulary.

In the 60601 branch there is a local, `signInLogger`, set from `f.n.b.e.e.n.a` via `f.n.b.e.c.a.e.c.g_2.a`. As far as I can tell nothing uses it. Before deleting it I need to confirm it isn't referenced later in that branch. I also want to think about whether reading that static field matters, because the first access to a class can run its static initializer. The sign-in code that follows probably touches the same class anyway, so dropping the read should not change ordering in any way I care about. Still, it deserves a quick look rather than an assumption.

The comments stay. "-1 is RESULT_OK" and "Flag 1 grants…" now sit beside named constants and read a little redundantly. They still describe the behaviour correctly, though, and rewording them is a separate edit. I also need to keep the conditions exactly as they are: the `intent != null` checks, the order of the request-code tests, and the rule that cancelled or data-less results are ignored. Only the literal becomes a name. The share path still passes the intent built by `intentBuilder.a()` to `startShareChooser`, and only the flag argument changes. Since other classes in the project probably still hold literals like these, a project-wide search for 268435456, `setVisibility(8)` and `setResult(-1` is worth doing, though this pass only covers what is listed.

For testing, there is no new logic to pin down. What matters is that behaviour stays the same. A successful Google sign-in result (60601) and an OTP token result (60602) with RESULT_OK should still reach the token-saving path. A cancelled result should still be ignored. With `facebook_login_enabled`, `google_login_enabled` or `otp_login_enabled` set to false, the matching button should be GONE. The window should carry FLAG_KEEP_SCREEN_ON after `onCreate`. The shared video intent should still carry read-URI permission, so the receiving app can open it.